The BooleanContent recomposition lambda, like its sibling wrappers, types the composer and the changed-flag helper with opaque names such as `j_2` and `m2_2.a`. Maintainers want it written against the real Compose runtime API, so the code reads clearly and matches the rest of the codebase.

Right now `invoke` casts its first argument to `o2.j_2`, the `getClass` call on the second argument only forces the cast and a null check, and `RefreshTypoSpinner` is called with `value`, `modifier`, the composer and `m2_2.a(this.changed | 1)`. These opaque names stand for Compose's `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I'll switch the imports and the cast to `androidx.compose.runtime.Composer` and compute the flags with `updateChangedFlags(this.changed | 1)`. That keeps the captured value with bit 0 set and still ignores the argument passed to invoke. Argument order stays the same here, unlike the ShareSheet `Content` call sites, where composer and flags swap.

The `Modifier` import already points to the real class, so the modifier field likely needs no change. The `RefreshTypoSpinner` signature probably also needs its composer parameter retyped to `Composer`, and I should check that. A test should confirm that invoking the lambda calls `RefreshTypoSpinner` with the captured value and modifier and with flags derived from `changed | 1`.